Code that works with table properties has no way to ask how a border should be drawn. The rule that turns a border into an ARGB color and a width in points is kept in the table property resolver. Table-property code should be able to get both values in one consistent way, close to the table properties, and the resolver should give the same results as before.

Today TablePropertyResolver carries the border logic itself. getBorderColor starts from opaque black. For border styles 0 and 1 it returns the light blue grid color 0xFF639AE7. Otherwise it uses the border's ColorProperty, unless that is null or set to auto. getBorderWidth returns _size / 8f, except for a null border or styles 0 and 1, where it returns 0. Table-property code that needs the same answers would have to go through the resolver or copy this logic. I'd rather put it in TableProperties as static helpers and have the resolver's two methods delegate, so only one copy exists.

Inside TableProperties I read the size through getSize() rather than the _size field. I still need to check that getSize() returns the same raw eighths-of-a-point value. A null border keeps its black color and zero width. Tests should pin down several cases: styles 0 and 1 giving the grid color and width 0, an auto color and a missing color giving black, an explicit color passing through, and a size of 12 giving 1.5.